With more than five news sites, some counts make the list drop the last site. With fourteen sites, the last one never appears because the final row is a banner. Also, a recycled row for a site without an icon still shows the previous site's icon. Every site should be listed, and icons should be correct.

getItemCount adds newsList.size() / 5 ad slots when there are more than five items, and none while Constants.searching is set. The banners probably sit after the first five items and then after every four more, judging by the 12-item example in the comment, so size/5 does not match that spacing. For 14 items it gives 2 slots and 16 rows, but with that spacing the third banner falls at position 15 and pushes the 14th site out of range. I want to count only the slots that come before the last item. That count is (size - 2) / 4, which still gives 2 for 12 items, gives 3 for 14 (17 rows), and gives 1 for 6. I keep the more-than-five guard, so 5 items still give 5 rows. I am changing the count rather than the placement logic, which I still need to check in getItemViewType.

Separately, onBindViewHolder sets imgIcon only when a drawable id is found. A reused holder therefore keeps its old icon, so I clear it in the else branch. Tests should check three things: 14 items give 17 rows, type 1 at position 15, and the last site at position 16. They should also check that rebinding one holder from position 0 to position 11 leaves a null icon.